The purchase-order follow-up test in DetailFollowupTest carries its own popup-driving code for the "更换业务跟进人" member picker: it waits for the members, ticks a name and confirms. Now the inventory detail needs the same check, so that after the master confirms, the order can also be handed to a new follow-up person. That flow should be covered the same way without copying the popup code and its view-search helper into another test class.

Right now DetailFollowupTest drives the member popup by hand. It takes the latest popup window's content view from the Robolectric shadow application and waits until a TextView reading the member's name appears. It then casts that view to a CheckBox, checks it, and taps R.id.tv_confirm. A private recursive find walks the view tree and matches on exact text. DetailInventoryTest now wants to end its flow by tapping the same action on the "orderDetail" reply and picking "郑丽". Copying find and the four lines of popup handling into a second class would give two copies to keep in sync.

DetailScreens already holds the shared steps, such as tapAction and answered, so the popup step belongs there too. I'll move it there as a package-private pickMember(Activity, String) and make the tree search a private helper beside it. I'll keep the behaviour exactly the same: first match by exact text, a cast to CheckBox, and the same wait label. That way the follow-up test stays as it was. DetailScreens will need the CheckBox, TextView and R imports, and the follow-up test can drop its View/ViewGroup/CheckBox/TextView imports. One caveat: the cast assumes the name lives on the CheckBox itself, so if the inventory popup labels members differently, it fails loudly rather than silently. The tests should pin down that the reloaded agent.followup_user.name equals the picked member in both flows.